The class-token field in HttpCallback has an odd, hard-to-read name, `hcResultClass$`, with a stray prefix and a dollar sign. It should get a plain, descriptive name so the class reads clearly and is easier to maintain. The behaviour must not change.

HttpCallback keeps the Class<T> passed to its constructor in a final field named `hcResultClass$`. getResponseResultObject uses that field twice: once to call the no-arg constructor reflectively, and once to build the IllegalStateException message with the class name when creation fails. The name's meaning is unclear, and the dollar sign is legal but looks like synthetic or generated naming, which makes the class harder to read. I'll rename the field to `resultClass`, matching its role as the class of the response result.

The field is private, so the rename stays inside this class. Still, I should probably search for reflective access by field name elsewhere, and the other files in the same cleanup may have similarly named members. Instantiation and the exception message, which still uses getName(), stay the same. A test should confirm that a result class with a no-arg constructor yields a new instance, and that one without it throws IllegalStateException naming the class.